The product confirm dialog loads the SKU image through a loader whose class and methods have opaque names (d_2.a().a(...)). This makes the call hard to read and maintain. Other views are moving to the readable Universal Image Loader API, and this dialog should do the same.

When the SKU response arrives, ProductConfirmDialog stores buyerSkus and passes buyerSkus.getImg(), imageView and ImageOptions.getProductOptions() to d_2.a().a(...). It then calls loadSpecViews(). The names don't say what happens, but the arguments show a singleton is fetched and asked to display an image into a view with options. That matches ImageLoader.getInstance().displayImage(uri, view, options) in com.nostra13.universalimageloader.core. The other image-loading views are being switched to that same call, so the dialog should follow for consistency.

I'll replace the import and the single call and keep the same arguments, so the behavior should not change. Nothing else in the callback moves: the debug log and loadSpecViews() stay in place. ImageOptions.getProductOptions() probably needs to return DisplayImageOptions, which is worth checking. So does whether any other reference to d_2 remains elsewhere. A quick check should confirm the SKU image still appears when the dialog opens.